This file imports Composer and Modifier from in-project wrapper packages instead of the real Compose library types. That leaves it out of step with sibling files already switching to the androidx types. Its Composer and Modifier references should resolve to the androidx.compose ones, so the types match across the codebase.

Right now the file pulls Composer from app.compose.internal and Modifier from app.modifier, while it already imports androidx.compose.foundation.layout.LayoutInsetsHelper. Other files are moving the same names to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this one keeps the local versions, any value it passes to or receives from those files is a different type and will probably fail to compile. I'm only swapping those two imports. ComposerImpl stays in app.compose.internal, just as it does in the other files. Nothing in the body needs renaming, since it already uses the simple names.

I need to check that ComposerImpl still works with androidx's Composer wherever this file treats one as the other. I also need to check that any member it calls on Modifier exists on the androidx version. The wrapper packages may become unused, but removing them is a separate job. The check here is whether it compiles against the shared types, plus a rough look at composable behaviour on the screens that use this file.